The pickaxe item class uses hard-to-read local names. The tool material is held in a mixed-case variable, enumToolThEGannGstErPIKHandle, and the crafted stack is called IS. This makes the static setup and the recipe registration hard to follow and review. I want clear, conventional names, matching the cleanup being done on the sword class, with no change in behaviour.

Today the static initializer builds an Item.ToolMaterial through EnumHelper.addToolMaterial("THEGANGSTERPIK", 1, 2000, 30f, 7f, 5) and passes it to an anonymous ItemPickaxe. The local holding it has a scrambled-looking mixed-case name whose meaning is unclear. In load(), the result stack is named IS. That stack is reused for both GameRegistry.addRecipe and GameRegistry.addSmelting. Neither name says what the value is, and IS reads like a constant or type rather than a local. The sword class has the same problem with a local called enumt, and I'm renaming that one to toolMaterial at the same time. Using the same name here keeps the item classes consistent.

I'll call the material toolMaterial and the stack itemstack. itemstack already matches the parameter name used by getToolClasses in this file. Both variables are method-local, so the rename can't affect callers or anything outside the class. I'm not touching the material arguments, the recipe pattern and its mappings, or the smelting XP value. The only risk is missing an occurrence. Since IS feeds two registry calls, both must be updated together, or the code won't compile. A test should check that the pickaxe still registers with the same recipe output and smelting result as before.